The suggestions list's pull-down and pull-up indicators misbehave. When the server refuses the list, the pull-down indicator should stop instead of hanging. A pull-up on an empty list sends nothing and should stop at once, not leave the list displaced. Load-more is switched off while the list is empty and never comes back after a refresh brings suggestions. It also stays on after a page brings nothing new. Load-more should follow what each page actually brings, so users are not stuck with a spinner or a dead pull-up.

Today the load-more listener in AdviceListActivity posts a runnable that only sends a request when adviceBeanList has items. With an empty list it does nothing at all, so the indicator is never finished and the list stays pulled up. On a successful answer, each page is appended to adviceBeanList, and setEnableLoadmore(false) runs only when the combined list is still empty. A new user therefore loses load-more on the first empty page. Nothing I can point to turns it back on after a later refresh brings a suggestion. And once the list holds something, a follow-up page that brings nothing leaves load-more enabled. Users can then keep pulling for pages that do not exist.

My plan is to call smartRefresh.finishLoadmore() in the empty branch of the load-more runnable. I also want to base the enable flag on the page just received, not on the combined list: disable it when the page is empty and enable it again when the page has records. Judging by the combined size cannot tell "past the last page" from "more to come", so the page itself is the right signal. I also need to check that the refusal path, where returnState is not success, finishes the refresh and load-more indicators. That path probably does not do so today.

The tests should use the list's translationY to tell whether an indicator is still showing. One test pins the refusal case for both a pull-down and a pull-up on an empty list. A second starts empty and submits a suggestion so the list refreshes to one item. It then checks that a pull-up moves the list and that it settles once the empty next page arrives. The count must stay at one, and a further pull-up must no longer move the list.